Game states, skill ids and view targets are written as bare integers throughout the game code. In the story dialog, for example, the state is set to 3 and then back to 1. A reader has to guess what each number means, and a wrong number slips in unnoticed. The meaning should be visible at each use, with no change in behavior.

GameViewJuQingView sets gameView.currentState to 3 in its constructor, so the dialog is active from construction on. After the last line of dialog it calls gotoStand and sets currentState to 1. Only the Chinese comments explain that 3 means talking and 1 means normal standing play. Other classes do the same thing. GameViewGUI checks state 1 and sets state 5, the return dialog sets state 2, GameViewControl switches on case 1, and gotoNextView takes 0 or 2. I am giving these values named constants on GameView and MainSurfaceView, and the skill ids named constants on Player. A Java enum would be tidier, but currentState is a public int compared and switched on in many places, so constants keep the type unchanged. They also still work as compile-time case labels in GameViewControl's switch.

Each constant has to hold exactly the old number, or behavior shifts silently. The talk state must stay 3 and normal play must stay 1. The comments that name raw numbers get reworded to match. In this file I am leaving the existing quirk alone: neirongIndex is not reset and list_duihua is not cleared. A check should confirm the constants' values and that a finished dialog still leaves the game in normal play.